The login screen shows only a bare "Not logged in" title. It lacks the account label and the "Advanced login" entry. Opening login from the settings account item should show both labels, so a signed-out user sees what the screen is for and where to go next.

Today playlistLogin builds a column holding a single title taken from R.string.not_logged_in. Nothing else is rendered, so the second login label is missing. The settings route is also gaining an account item that opens this screen when not logged in, which makes the gap visible. The label rendering already lives in LoginLabel, which the settings item uses too. I call it twice with logged-in set to false: first variant 1, the account label, then variant 0, presumably "Advanced login". Reusing it keeps the text in one place and avoids drifting from the settings item. It also means this file no longer needs the R import.

Only the not-logged-in case is handled here. The logged-in account screen is handled elsewhere and should probably get its own look. The test should open settings and expect "Settings" and "Not logged in". It should click the account item and expect the route to be "login". Then it should expect the first two texts to be "Not logged in" and "Advanced login".